The gallery screen misses some images when the device uses certain languages: on a Turkish locale, for example, a file named "PHOTO.GIF" in the app's pictures folder does not appear. Image files should be recognised by extension, in any letter case, whatever the device language.

When the gallery is built, the code lists the app's external pictures directory. It keeps names that, after `toLowerCase()`, match `.+\.(jpe?g|png|webp|gif|bmp)`. That `toLowerCase()` uses the default locale. Under Turkish, the capital I lowercases to a dotless ı, so an extension like "GIF" becomes "gıf" and fails the pattern. Rather than pass `Locale.ROOT`, I can drop the lowercasing and put the `(?i)` flag in the regex. Plain `(?i)` does ASCII-only case folding, which does not depend on locale, and it also avoids building a throwaway string per file. A test should pin down that "a.JPG", "a.Gif" and "a.webp" are accepted even with the default locale set to Turkish, and that "a.txt" and a bare ".png" with nothing before the dot are rejected.

While here, I'll stop initialising `wallpapers` and `images` at their declarations. `images` is always set to a fresh `ArrayList` before the gallery fills it, so the eager one is wasted. `wallpapers` probably gets assigned before it is read as well. I still need to check every use of it, because any read before that assignment would now throw a NullPointerException.